The quiz's lane layouts can make the correct answer impossible to tell apart. In one layout the correct lane and the wrong lanes can both get 5 hits. In the other, wrong lanes can match or outnumber the correct lane. Each layout needs a clean gap in hit counts. Also, assets should be released when the game ends without restarting, and the per-frame arrival notification should reliably reach every actor.

In the first layout, the correct lane gets 7 minus (nextInt(2)+2) hits, which is 4 or 5, and the comment says the other lanes get 5 or 6. The two ranges share 5. I change the offset to +3 so the correct lane gets 3 or 4, always fewer than the others. In the second layout, the correct lane gets 5 or 6, but the other lanes get 7 minus (nextInt(3)+1), which is 4 to 6. That overlaps completely. Moving that offset to +3 gives the other lanes 2 to 4, strictly below the correct lane. I fix the comments to match. A test should seed the random source, run every branch value, and assert that the correct lane's hitCount never equals the other lanes' range.

In isFinished, from phase 1 on, every actor gets notifyArrived each frame through a forward index loop. If notifyArrived can remove an actor from the list, which I still need to confirm, the forward loop skips the next element. Iterating from the end avoids that. In the branch where the game ends, only the restart path calls disposeAssets before reloading. The other path never calls it, which probably leaks assets. I add a disposeAssets call to that path. I still need to check that nothing uses the assets after that point.